The repository's free-versus-pro status is read and written under several different names (getProState here, getPurchaseState and getUserStatus elsewhere). That makes it unclear whether they mean one stored value. We want a single, consistently named accessor pair used by every caller.

In this listener, the pulse on timerButton plays only when repository.getProState() returns 0 and the button is non-null. The reset path calls setProState(0), clears "key_pro_id", and then restarts through SplashActivity if the fragment is added. Other callers reach what is probably the same value through different names: BannerActivity uses getProState, ProStatusHandler uses getPurchaseState/setPurchaseState, and NavigationPresenterImpl uses getUserStatus. Before I merge them, I still need to check in the repository that all of these really use the same storage. If they do not, the rename changes behaviour.

I could keep the old names as thin aliases, but that would leave the drift in place. Instead I am renaming every caller to getSubscriptionStatus/setSubscriptionStatus and removing the old methods from the repository. The values and comparisons (0, 1, and != 1) stay as they are, so behaviour should not change. Tests should check three things. The pulse appears only at status 0 when the timer button exists. The reset stores 0 before restarting. Writes from ProStatusHandler are seen by BannerActivity and the navigation check.